The home-tab tests, along with the practice-hub and video-course tests, run on an unusually tall screen. On that screen every card, row and button fits without scrolling, so a tap can reach a view that a user on an ordinary phone would have to scroll to first, or might never reach. The tests should run on the default phone-sized screen. Before each tap on content that can sit below the fold, they should bring the view fully into view the way a finger scroll would. If a view cannot be shown whole, the test should fail rather than tap it.

Today HomeTabsTest carries a class-level Robolectric configuration with the qualifiers "w360dp-h1400dp", and PlayHubTest and VideoCourseTest use the same qualifiers. The comment on VideoCourseTest says why: the screen stacks enough content that only a tall screen holds it all. HomeTabsTest then calls AppRun.tap directly on views deep in each tab, such as the entry cards (rl_music_lib, rl_homework, rl_week_report), the member card, the banner item, list rows, the delete button on a record row, and the profile page's entries. That tap never checks whether the view is actually on screen. On a 1400dp screen everything happens to fit, so the tests cannot catch a layout where something is cut off or unreachable.

What I want is a test that behaves like a person on a normal phone. I'll drop the qualifiers so Robolectric uses its default screen size. Then I'll add a shared step in AppRun that scrolls the way a finger does and checks that the view ended up fully visible. Robolectric lays the window out, so View.requestRectangleOnScreen on the view's own bounds, with immediate set to true, asks every scrolling ancestor to bring it in without animating. After that, getGlobalVisibleRect tells me how much of it the window really shows. If that returns false, or the visible width or height differs from the view's own size, I throw an AssertionError that names the view and the rect. A view that is partly clipped, off screen or not laid out then fails loudly instead of being tapped.

I keep scrolling separate from tapping rather than folding it into AppRun.tap. Many taps target things that are always visible, like the bottom tabs (tab_home, tab_practice) and dialog buttons. Scrolling there is pointless and could fail for views in dialogs or fixed bars. So in HomeTabsTest I add a small helper, tapOn, that scrolls and then taps. I use it for content that can sit below the fold, and tapRow goes through it too. Calls like the bottom tabs, the dialog's tv_confirm and cancel_button, and iv_gif stay as plain AppRun.tap. iv_gif probably floats over the content rather than scrolling with it, but that is worth a look.

There are edge cases. Loops over the profile entries and rows inside a RecyclerView rely on requestRectangleOnScreen reaching the right scroller. For a row, the ancestor chain should handle it. The banner tap goes to the parent of tv_pic, which must itself be fully shown. A view with zero size or one that is GONE will fail the check, which is right, because a user could not tap it either. Taps after a refresh or a server restart, such as tv_get_score_failed_hint and laytout_error, also go through tapOn, so their error layouts must be reachable.

Other tests change with this. PlayHubTest loses its qualifiers and the now unused Config import. VideoCourseTest keeps its HostMediaPlayer shadow but drops the tall screen. There the buy box below the list and a list row need scrollTo before tapping. I can also assert that the player shows whole on its background picture, comparing global visible rects.

The tests should pin down three things: every entry still starts the expected screen on a phone-sized window, each tapped view could be scrolled fully into view, and a view that cannot be shown makes the test fail instead of passing silently.